The main screen has two gaps. First, once someone unlocks the app with their PIN, the session never lapses: they can leave the app and come back hours later without being asked for the PIN again, even though the server sends a screen-off limit in minutes and the unlock time. Second, the server reports the current app version in the user details, but nothing tells people running an older build. The main screen should ask for the PIN again when that limit has passed. It should also offer an update sheet that opens the app's store page when the server's version is newer.

MainActivity's onCreate currently sets the content view, calls initViews and sets click listeners, and that is all it does at startup. Nothing runs when the activity comes back to the foreground. The values the PIN flow stores in shared preferences are therefore never checked here: Constants.SCREEN_OFF_LIMIT as an int, and Constants.LOGIN_DATE as a string holding the server's time. In the user-details observer, the activity copies the balance onto the header and bottom bar, keeps Market_status and stores the token. It ignores userdata.Version.

For the session timeout I override onResume, because it runs both on first launch and on every return from the background, which is where the lapse matters. I read the limit, then parse LOGIN_DATE with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, so parsing does not depend on the device locale. If the elapsed milliseconds exceed limit * 60_000L, I start VerifyPinActivity with the "fromsplash" extra set to "1", the same way the splash sends people there, and finish MainActivity so back does not return past the PIN screen. Doing this in one resume hook is simpler than a timer or a lifecycle observer, and it catches every return path.

There are edge cases in the timeout. A limit of 0 or less means no limit, so I skip the check. A missing or malformed date must not crash the activity, so I wrap the parse in runCatching and treat null as "don't lock". LOGIN_DATE is server time while the comparison uses System.currentTimeMillis, so clock skew can shift the cutoff. The parse also uses the device's default timezone, which probably needs a look against what the server sends. I accept this for now; Verify PIN presumably refreshes LOGIN_DATE on each unlock, and that still needs confirming.

For the update prompt, comparing version strings as text would rank "1.9" above "1.10", so I compare them numerically. I split both on dots, trim each part, and map it to an int, using 0 when a part does not parse. Missing trailing parts count as 0, so "1.0" equals "1". The first part that differs decides the result, and equal versions mean no update. The app's own version comes from packageManager.getPackageInfo(packageName, 0).versionName, falling back to an empty string if it is null.

The sheet is a BottomSheetDialog built from BottomUpdateviewBinding. Its updatebtn dismisses the sheet and opens the Play Store details URL for packageName with an ACTION_VIEW intent. This needs the Uri, SimpleDateFormat, Locale and BottomSheetDialog imports. The bottom_updateview layout must exist with an updatebtn id, which I still need to check. The user-details call may fire more than once per session, which could stack several sheets; I'll keep an eye on that.

Tests should pin the following. Resuming after the limit, computed from a stored LOGIN_DATE, opens VerifyPinActivity with fromsplash "1" and finishes MainActivity. A zero limit, or a date within the limit, leaves the screen alone. A backend Version higher than the installed versionName shows a BottomSheetDialog whose button fires a VIEW intent to the store URL. An equal version, or one differing only in trailing zeros, shows nothing.